The home screen's row registration in the startup task imports the same click binder under twenty-some different names, and the ad rows share one view-bind function under six more. The names suggest each row has its own binder, but they do not. That misleads readers, and no row's binding can change without touching the shared click code. I want each home row binder to be a real, shared definition that other code can import. Block rows should put their item into the row's data binding and wire a click only when one is supplied. Ad rows should bind themselves. The registered layouts must stay as they are.

Right now every block binder name the startup task uses, from VodSectionBinder and VodRankBinder to Vod1Binder through Vod10Binder and VodTipBinder, is an import alias for com.quavitix.click.ItemChooseBinder. The ad names, VodAdHomeBinder, VodAdTopicBinder, VodAdNetflixNewBinder and the rest, alias com.pridatec.ui.ItemViewBindFunction. Two rows differ. VodTopic2 registers an ItemPickBinder directly, and Vod7 registers an ItemChooseBinder directly. Each block registration builds its binder as Name(null, 4) and passes it to LayoutItemType, the local alias for AdapterConfig.

The aliases are file-local, so they only pretend to give each row a type. Nothing else in the project can refer to VodRankBinder. Changing how one block binds would mean editing the shared click binder. I want the names to become real declarations in one shared place, imported normally.

All the block rows bind the same way: they optionally wire a click, then call setVariable on the row's data binding with the given id. So I plan one block binder class with that logic. It takes an optional (ItemHolder, Any?) -> Unit click and an item id. Each block name becomes a typealias to it. The ad names alias a small class that delegates to itemViewBind. Typealiases keep every call site such as VodSectionBinder(null, 4) compiling unchanged, and each row keeps its own name in case it later diverges. Writing twenty-odd near-identical classes would add only noise. Registering the shared class directly would lose the per-row names. The ad binder takes no arguments, so I still need to check that the ad registrations elsewhere in this file construct their binders without any.

The new binders implement (ItemHolder, Any?) -> Unit, which is probably what the layout-type entry's binder parameter expects. ItemPickBinder for VodTopic2 and ItemChooseBinder for Vod7 stay as they are. They are probably not statically typed as that function, so those two registrations get an explicit cast, and the file needs to import ItemHolder from com.b.rv.itemtype. The cast is unchecked. If either class cannot actually be treated as that function type at runtime, startup fails when the list is built, so I need to confirm their declared supertypes. The ItemChooseBinder and ItemPickBinder imports must stay because of these two rows.

For edge cases: every block registration passes null for the click, so the new binder sets no click listener on those rows. I need to compare this with what ItemChooseBinder did when given null, so that I don't silently drop or add a click. If BindingFinder finds no binding on the item view, the safe call skips setVariable and nothing breaks. The id 4 is probably the generated binding id of the item variable, and it needs to stay consistent with the row layouts. When a click is given, ClickDispatcher receives position 0, and that should match what callers expect.

A test should pin several things down. The block binder with a null click sets variable 4 on the found binding and leaves the view without a listener. With a click, it installs a listener that forwards the holder and item. With no binding, it returns quietly. The ad binder forwards to itemViewBind. Finally, building the startup item-type list still registers the same data classes against the same layouts, and the two casts do not throw.